The reminder toggle and the lazy list and grid builders in this class are hard to read. Composable content wrappers, the cast on the reminder setting, and the hint-credit counter all go through short names that say nothing about what they are. Nobody can tell what is being wrapped or updated without chasing the types. This code should refer to the Compose runtime's own composable-lambda, snapshot-state and int-state types and accessors by their real names, matching the neighbouring UI files. Behaviour must stay exactly the same: the same group keys, the same setting writes, and the same credit bump.

This class implements M1.c_2 and switches on a variant. Cases 0 through 4 each fill a lazy column or grid scope. They build keys and content-type helpers, then wrap the item content in R.b_2 with an integer key, the content object and true, and hand that to listScope.n, u.h_2.m or a u.f_2 interval. The default case handles the reminder switch. It casts store.settings.remindOn to J.l0_2 and calls setValue. It then saves settings, bumps viewModel.hintCredits through h(g() + 1), calls c2.a.a0 with the app context, and runs a follow-up. None of those type names tells a reader that R.b_2 is a composable lambda wrapper or that J.l0_2 is a snapshot mutable state.

The need is readability and consistency. The sibling files are getting the same treatment: SlotPicker, ActionRunner, LazyItemsContent, MainActivity and the Compose screen test. ActionRunner already uses matchedCount through setIntValue and getIntValue, and this file should read the same way. So I replace R.b_2 with ComposableLambdaImpl, the remindOn cast with SnapshotMutableStateImpl, and h/g on hintCredits with setIntValue/getIntValue. I also add the two androidx.compose.runtime imports.

I could cast remindOn to the MutableState interface instead of the concrete class. SlotPicker types its own picker field as MutableState, but it casts the settings states to SnapshotMutableStateImpl, and ActionRunner does the same with its payload. I keep the concrete cast so the settings writes look alike across files. I also leave t.g, u.h_2, u.f_2, R0.d_2 and M1.c_2 alone for now. Their meaning is still unclear, and renaming them widens the change beyond what the sibling files do.

What must not move are the group keys: -632812321, 699646206, -1924221828 and 71645473. The trailing true must stay as well. Those keys identify composition groups, so changing one would change recomposition identity and not just spelling. In the section case the rows still pass null for keys, so they stay keyed by position. The reminder path keeps its order. It writes the value, saves, bumps the revision for both on and off, refreshes the schedule, and only then runs the follow-up. The casts must still hold at runtime. remindOn has to actually be a SnapshotMutableStateImpl, and hintCredits has to expose setIntValue/getIntValue. That probably means its declared type in PuzzleViewModel is, or becomes, a MutableIntState, and I need to check that.

Elsewhere, the settings holder and PuzzleViewModel declarations need a look, so the field types line up with the new casts and accessors. The other files touched in the same sweep need to compile against the same runtime types. In MainActivity, deepLinkHost becomes a SnapshotMutableStateImpl, and the test builds state through SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE.

A test should pin down the reminder path. Toggling the switch on and then off should set remindOn each time, persist settings, and raise hintCredits by exactly one per toggle. A Compose screen test should render the lazy sections and check that items appear in the same order, with the section footer last. The existing ComposeScreenTest, which wraps content in ComposableLambdaImpl and clicks a button that writes state, should keep passing unchanged in meaning.